The activity screens that pick a report time range have small code-quality problems that linters and readers trip over. Some resource references spell out a full package name while neighbouring lines use the short form. The time picker callback carries a stray double semicolon and a doubled plus sign that looks like a typo. I want this cleaned up consistently across the affected activities, with no change to what users see or to the values sent in requests.

In onCreate and onCreateOptionsMenu the code calls setContentView and inflate with in.midetec.R, yet the very next line in onCreateOptionsMenu uses R.id.action_search unqualified. So the short R already resolves here, and the qualified form is just inconsistent noise. In onTimeSet the visibility line ends in ";;", which is an empty statement. The else branch builds the label with "\n" + + i. Java reads that as a unary plus on the int, so it compiles and prints the same thing, but it looks like a bug and invites a "fix" that really would change behaviour. Both branches pad the minute below ten. Only the hour-under-ten branch adds the leading zero for the hour, which matches the comments: hour 7, minute 5 shows "07:05:00".

I am keeping this purely mechanical. I drop the package prefix, the extra semicolon and the redundant plus. I am not restructuring the branches into one padded expression, even though the stored date1 line suggests that shape, because this pass should not risk any change to output. The same callback pattern appears in EngineActivity and gets identical edits. There, a fully qualified android.support.design.widget.Snackbar sits beside an unqualified Snackbar.LENGTH_LONG, so the short name can be used too. Other activities probably share this code and still need a look. A test should confirm the label is unchanged: hour 7 with minute 5 shows "07:05:00", an hour of ten or more shows the hour without padding, and date1 keeps its padded format.